FragmentChat and the other Hilt entry points declare their superclasses inconsistently. Some extend a generated Hilt_ class while others extend the base class directly, all under a bare @AndroidEntryPoint. Every fragment, dialog and service should compile and inject the same way, so the module builds reliably without depending on Hilt rewriting superclasses.

FragmentChat currently extends BaseFragment<ChatViewModel> directly under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Sibling classes such as FragmentOrderRate already extend Hilt_ classes, but they too carry the bare annotation. The project mixes two conventions, and I want one explicit form. In that form the annotation names the real base class and the class extends the generated Hilt_FragmentChat. I will keep passing R.layout.fragment_chat to its constructor.

I prefer this to leaning on the plugin's transform because the form is self-describing and does not depend on bytecode rewriting. It means adding an explicit import of uz.unical.core.ui.base.BaseFragment. I need to check two things. First, whether dropping the ChatViewModel type argument from the declaration still lets the viewModel override type-check. Second, whether the generated class carries generics correctly. The same form has to be applied to the other fragments, the bottom sheets, and the services (FCM, DriverService). A build that generates every Hilt_ class, plus a launch of the chat screen to confirm that injection runs, should pin this down.